The stock screen tests check that the custom-stock main screen shows the user's groups and stocks, but nothing covers the stock manager screen. There is no check that deleting a stock from one group, moving a stock to the top of another, and saving actually persists. Extend the existing test so that these edits are made in the manager, saved, and read back both on the main screen and on a reopened manager, in the right order.

The existing test ends after the custom-stock main screen shows 普通关注 with 贵州茅台 and 招商银行, and 科技 with 招商银行. I continue that same scenario in UserStockManagerActivity, so the data already set up is reused rather than seeded again. In 科技 I tick 招商银行's check_btn, press delete_btn and confirm the TextNoticeDialog through its positive_tv. Then in 普通关注 I press edit_top_btn on 招商银行 and save with more_btn. Saving should close the activity, so I wait with idleUntil on isFinishing before reading anything back; otherwise the read could race the save.

The read-back has two halves. The main screen should still list 普通关注 with both stocks. A freshly opened manager should have 招商银行 first and 贵州茅台 second, which checks the move-to-top and not only that both rows exist. 科技 should end up empty; the list may update asynchronously after the tab change, so I poll for it. I need two helpers on Activity that walk stock_rv's children and read stock_name: rows() returns the names in list order, and row(name) finds one row and fails with the current rows in the message. This only sees attached children, which is fine for lists this short. No production code changes for this.